The Robolectric test classes carry references to an outside planning document and its tags. Class comments mention "jobs.md §1" or "jobs.md §6". Assertion messages end in labels like "(slip A2)", "(slip A8)" or "(F1)", and one assertion message is nothing but "F3". Anyone reading these tests or a failure report has no access to that document, so these labels mean nothing to them. The tests should stand on their own. Comments and failure messages should say only what is checked, in plain words.

In AccountTest the class Javadoc points at "jobs.md §1". The message "three taps on the header show it" ends in "(slip A1)", and "no membership dialog without login info" ends in "(slip A8)". The inline comment about the reused spinner text ends in "(slip A2)". These tags tie the tests to a tracking scheme that lives outside the code. A failing test would print a message carrying a code that helps nobody, so I drop the tags and the section pointers and keep the plain description in front of them.

The same pattern runs through the other test classes. RegisterPayTest has "(slip A6)" and "(slip A7)" and a "jobs.md §1" reference. MeTest has "(F1)", "(F2)" and "jobs.md §6". I handle them together so none is left behind. MeTest's assertEquals("F3", ...) is a special case. Stripping the tag would leave an empty message, so I use the two-argument assertEquals and let the expected and actual values speak for themselves. Other test classes probably carry similar tags, so I still need to search the whole test tree for "slip", "jobs.md" and bare F-numbers.

The Java code behaves the same afterward. Expected values, view IDs, waits and the order of taps stay as they are. Only comment text and assertion message strings change, plus the one change of assertEquals form. No new test is needed. Running the existing suite should show every test still passing, and a final search should confirm that no tracking tags remain.